When the ad tag is set to an unknown position it gets hidden, but a later call with a valid position leaves it hidden, so the tag never comes back. The tag should reappear whenever a valid corner position is set again.

Inside AdvTagLayout, the code that places tagImage picks a corner from advTagPosition in a switch. The numbered cases set a gravity and inset on the layout params and apply them. The default case sets tagImage to View.GONE. Nothing on the valid-position path ever sets visibility, and the existing comment says so: becoming visible again is left to the layout. So after one unknown value, the tag stays GONE even when a later call passes a good position.

I'll set tagImage to View.VISIBLE just before the switch. The default branch still overrides it with GONE, so unknown positions are hidden as before. I prefer this to setting VISIBLE inside each case because it is one line and covers every valid case, including any added later. I'll also update the default-branch comment to say that a later valid call restores the tag. A test should set an unknown position, then position 0, and check that tagImage is VISIBLE with TOP|START gravity. It should also check that an unknown position alone still gives GONE.